The chapter list adapter does not line up with the project it lives in. It inflates rows, loads chapter images and applies the press animation through helpers with short, unclear names. It also refers to row views by names that probably do not match the ids generated from the chapter row layout. The list needs to build and bind against the real layout and the real data binding, image loading and press-animation libraries, with no change in what each row shows. The list also needs a way to add the next page of chapters after the rows already shown, without rebuilding the whole list, so load-more works smoothly.

Right now the adapter inflates a chapter row by calling `b0.l.f.c(...)` and casting the result to `ChapterBase`. It loads the chapter image with `c.j(context).load(image_url).diskCacheStrategy(k.a)`, cast to `j`. For the press effect it calls `d0.l.a.e.e(root).f(0, 0.89f).d(NoOpClickListener)`. I can't tell from these names what they resolve to. From how they are used, the intent looks clear enough: inflate a data-binding row, load an image with disk caching, and scale the root down to 0.89 while it is pressed. The row views are reached as `countText`, `topicText`, `statusImage`, `progressBar`, `freeText` and `chapterNameText`.

Those field names are the real problem. The `ChapterBase` binding exposes its views under the ids in `chapter_layout`. I expect those to be `textView3`, `txtTopic`, `imgStatus`, `progress`, `txtFree`, `txtChapter` and `imageView`, and the chapter variable is set through `setChapter`. I'll confirm each id against the layout before renaming, because one wrong name fails the build. The other modules are moving their bindings and listeners to new packages in the same pass, so these names should be settled now.

I'll swap the unclear helpers for the libraries they plainly stand for. I'll use `DataBindingUtil.inflate<ChapterBase>` with its type parameter, so no explicit cast is written, though the compiler still cannot check the type against the layout. Images go through `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(v.imageView)`. I can't be sure which strategy `k.a` meant, so ALL is a choice I should sanity-check against how other screens cache images. The press effect becomes `PushDownAnim.setPushDownAnimTo(root).setScale(PushDownAnim.MODE_SCALE, 0.89f)`, keeping the same 0.89 scale and the no-op listener. I won't rework the binding logic itself. The reset-then-branch visibility handling for recycled holders stays as it is: the crown for non-free members, lock versus free label for free users with no progress, tick at 100, and the progress bar in between. So do the "Islands" text and the subject text colour.

For paging, `chapters` is a public mutable list. The only way to grow it today is to mutate it from outside and fall back to a full refresh. I'll add `addItems`. It records `chapters.size` before `addAll` and then calls `notifyItemRangeInserted(start, items.size)`. That keeps the scroll position and animates only the new rows. The load-more row is its own view type, and it probably sits after the chapters in `getItemCount`, so inserting at the old chapter count puts the new rows just ahead of it. I still need to check `getItemCount` and the view-type logic to be sure. An empty page gives a zero-length insert, which is harmless. I'll also mark `chapters` `@JvmField`, since other classes, probably in Java, read the list directly and a plain field is simpler for them than a getter.

Callers of this adapter should also be checked. Anything that currently appends to `chapters` and then refreshes everything should call the new method instead. Anything that uses the old binding field names elsewhere will need the same renames.

A test should check that `addItems` leaves the existing rows in place, appends the new ones in order, and reports one inserted range starting at the old size. Binding tests should check that row `n` shows the quest label for `n+1`. They should check "No Islands" for a null or empty topic list and the count otherwise. They should also cover the status view for a free user at zero progress with an empty, SVOD or RVOD payWall (lock), any other payWall (free label), 100 percent (tick) and partial progress (bar with that value).